The checkout rounding settings screen uses vague, generic names for its rounding settings object, its "unsaved changes" flag and its hint-building helper. This makes the switch and cardinality listeners hard to read. I want clearer names for these members, with the screen's behaviour left exactly as it is.

Today the switch listener writes the enable setting into fragment.roundingConfig as 1 or 0, not as a boolean. It then shows or hides layoutCardinality according to the switch, sets fragment.changed to true and calls SessionState.getShop().updateTime(). The cardinality listener writes into the same object, rebuilds the hint through buildRoundingHint and sets the same flag. The logic is fine. The trouble is the names: a bare "changed" says nothing about what changed, and the helper's name does not say that it produces preview text for the label.

I am making this a pure rename: the field becomes rounding, the flag becomes roundingEnabledChanged, and the helper becomes buildPreviewText. The declarations in SettingCheckOutRoundingFragment and every place that reads or writes these members must move together, probably including the save path that checks the flag. The compiler will catch any I miss. Note that both listeners still set the same flag, so a cardinality edit marks the settings unsaved exactly as before. A test should confirm that toggling still stores 1 or 0, toggles the cardinality layout and sets the flag. It should also confirm that editing cardinality still updates the hint's text and visibility and sets the flag.